The FM journey test (J17) starts the station list straight from an Intent that carries a hard-coded title and classifyId. It never checks that a user can reach that list from the app, and it only asserts that some station exists with a non-empty name. The test should follow the real path instead: open the main screen, go to the radio (电台) tab, see its categories and tags, and tap a category. Then it should check that the list holds that category's own stations by exact name, and that tapping one opens that station's page.

Today the test builds FMListActivity directly from an Intent with title "音乐" and classifyId "12". It asserts that the adapter count is above zero and that the first row's name is non-empty, clicks that row, and compares the name with the RadioStationActivity title. That proves the list renders something. It does not prove that the radio tab offers categories, that a category tap opens this activity with the right id, or that the stations are the ones the server returns for that category. A wrong classifyId passed from the tab would still pass, because any non-empty list satisfies it.

I want the test to enter the way a user does. I build MainActivitys, let it settle, and click the second child of the bottom menu's recyclerView (index 1, the 电台 tab) through its rlTab. Then I find the FMFragment among the support fragment manager's fragments. The radio tab only maps to FMFragment when Constants.switchNewRadio is set. At runtime the start sets it from the server's CHINA_RADIO_STATION switch, so the test has to set it to true first, as MainActivitysTest will also do. Leaving it unset would probably give a different radio page and make the lookup fail. I assert the fragment is non-null so a mismatch fails clearly, not with a NullPointerException.

For reading and tapping I reuse the existing helpers. RecommendFragmentTest.shown collects visible texts and ScrollFunCircleFragmentTest.tap clicks by text, so I don't write another view walker. The fragment should show "新闻", "交通" and "故事". I put the full list in the assertion message so a failure shows what was there. Tapping "新闻" should start FMListActivity, which I follow with AppDriver.followStarted.

On the list I assert exactly 2 stations, which are category 21's own. That ties the list to the category the tap passed on, not just to "something came back". The first one must be named "涉县综合广播". I take the first row from adapter.getView(0, null, stations) rather than getChildAt(0), because the ListView may not have laid out children at this point. I pass that view to performItemClick. The station page's title_txt must show the same fixed name, so both ends are checked against a known value, not against each other.

This depends on the test backend's answers: the FM classify list with those labels, and category 21 returning two stations with that name first. If those fixtures differ, they still need a look. The imports change to match. The Intent import goes away, and the new ones are View, Fragment, FragmentActivity, RecyclerView, Constants, MainActivitys, the two helper tests, List and assertNotNull. I keep the class and method names, and I update the header comment to describe the fuller journey.